Each Robolectric test class in the night-mode suite repeats the same block that clears the app's singletons and re-initialises them for the current test application. New tests for the app list and the whitelist depend on more singletons than that block clears, so state would leak between tests. All tests should share one complete reset that behaves like a fresh process start.

In setUp, NightModeReceiverTest currently uses ReflectionHelpers to null the static "instance" fields of SenseManager, NightModeSwitcher and JobScheduleHelper, then calls SenseManager.init(app). NightModeSettingsTest and NightModeRecommendTest carry the same copy-pasted block and comment. The new app-manager tests also depend on AppManager and ConnectivityMonitor. Those singletons outlive a test's application in the sandbox, and nothing resets them. I could append two more reflection lines to every copy. That repeats the drift that caused the gap, so I'm moving the whole reset into one test-side helper, Singletons.reset(Application). It clears all five instances, initialises SenseManager, and calls ConnectivityMonitor.getInstance().init(app), because the process start would do that too.

In this file the setUp body shrinks to the app assignment and a single call. The imports for NightModeSwitcher, JobScheduleHelper, SenseManager and ReflectionHelpers are dropped if nothing else here still needs them. Order inside the reset matters: every field is nulled before any init runs, so no init picks up a stale instance. The existing receiver tests must still pass unchanged. The new tests should show that app-list state does not carry over from one test to the next.